The comparator and many other classes call null-check helpers through a class imported as oc.Intrinsics, with one-letter methods d and e. Nobody can tell what these calls do without looking them up. They should use kotlin.jvm.internal.Intrinsics and its descriptively named checks, so that each call says what it verifies and the code is easier to read and maintain.

In SortComparator, cases 1 and 3 lowercase both arguments with Locale.ROOT. After each toLowerCase call they run Intrinsics.d with the message "toLowerCase(...)", then compare the results through a1_2.a. Judging by that message, d is a not-null check on an expression result. Elsewhere, calls like Intrinsics.e(statement, "stmt") and Intrinsics.e(paymentMethod, "method") read as parameter checks. The problem is the naming. oc.Intrinsics and the letters d and e hide intent, so I want the standard kotlin.jvm.internal.Intrinsics. There, d maps to checkNotNullExpressionValue and e maps to checkNotNullParameter. The message strings stay exactly as they are, because they become the text of any exception.

This has to be a project-wide switch, not a local alias or a wrapper in this file. The same import appears in the filter continuation, FontScaleConverter, HeldCartDao, DynamiteHelper and many UI classes, and a partial move would leave two Intrinsics types side by side. I still need to check that kotlin.jvm.internal.Intrinsics is on the classpath and whether anything else still depends on oc.Intrinsics. Sorting behaviour should not change. A test should confirm that cases 1 and 3 still order strings case-insensitively under Locale.ROOT.